Every dispatch test repeats the same two steps: log in on the login screen, then wait until the task list shows the expected number of rows. Direct server queries also go through a dispatch-only helper, and the reflection helper lives there too. This keeps the login-and-wait step and the server query from being reused outside the dispatch tests, and duplicates assertions across test classes. The goal is one call that reaches a populated task list, with login and queries shared by all tests.

Right now each dispatch test's setUp calls DispSteps.login with an operator, a department and MainDispTaskActivity, then asserts via TestUtil.idleUntil that DispSteps.rows(...).size() reaches 2 or 7. The work-sheet test also calls DispSteps.ask to query the stub server with cmd=BD and check the stored signature picture. The login flow types the worker id and password into LoginActivity, so it is not dispatch-specific. The plan is to move it, along with the server query and the field reflection helper, into TestUtil. DispSteps keeps a track method so endProcess can still tear down the screens it started. It also gains a taskList(server, opno, dept, rows) that logs in and waits for that many rows.

The query now needs the session, so callers pass GseStatic.sessionid explicitly. That means importing GseStatic here and in DispTaskListTest. Callers that are not the plain task list, such as the release list with MainDispFngxngActivity or NFC tests that only need the controller, wrap TestUtil.login in DispSteps.track so cleanup still happens. The rest of the file stays as it is. The tests should still pin down the row counts (2 here) and that the BD reply carries "1_01.png".